Several tests copy the same clock arithmetic to reach a chosen Beijing time on the next 双色球 draw day. Each copy carries its own offset, which makes them hard to read and easy to get wrong. The tests should state the target time plainly and share one way of getting there.

The countdown test, the jobs test and the experts test each move the clock the same way. They advance `UTSEventLoop` to 12:00 Beijing time (UTC+8) on the next day, then step whole days until `util.getDarwType(1)` returns 1. Two of them then add a further `475 * 60000` to land on 19:55. That magic number only makes sense once you subtract noon from 19:55 in your head. I'll move this into one shared helper next to `after` that takes minutes past Beijing midnight. It runs the noon-based search first, because the draw-type check is presumably meant to happen at midday, and then shifts by `minutes - 720`.

Each call site then names its target, `12 * 60` or `19 * 60 + 55`, and drops its `UTSEventLoop` import. A value below 720 moves the clock backwards from noon, still on the same draw day, so that case works too. The tests keep pinning what they did before. The countdown test still asserts that `Date().getHours()` is 12, which also checks that the helper really gives noon when passed 720.